The workbench document class is hard to read. Its property types, its lookup helpers, the ID uniqueness check and the deep copy all spell out every type with its full package path, such as at.melratec.rechenkern.WBPart and at.melratec.rechenkern.WBError. Short declarations turn into long lines, and the real logic is hard to follow in review. I want the class written with plain type names, as the rest of the codebase is, and with no change in behaviour. The endpoint resolution in the template class has the same kind of clutter and should be cleaned up along with it.

Right now WorkbenchDocument refers to WBPart, WBJunction, WBWire, WBNetLabel, WBEndpoint, WBPoint and WBError everywhere by their fully qualified at.melratec.rechenkern names. That covers the four mutable list properties and the part(id) and point(e) helpers, including the two throw sites that raise WBError("invalidEndpoint"). It also covers the allIds concatenation in validation and the WBPart::deepCopy reference in deepCopy(). The logic itself is fine. point() still gives a junction reference precedence, falls back to part(e.part ?: ""), and throws invalidEndpoint when neither resolves. The problem is only noise: one statement, the allIds line, is so long that it wraps awkwardly across two lines.

The fix is to use the simple names. Kotlin resolves these to the same classes when the file's package is at.melratec.rechenkern, which is probably the case because WBOrigin is already used unqualified in the same constructor. I still need to confirm the package declaration at the top of the file. If it isn't that package, I need explicit imports for each of the seven types instead. I am not adding type aliases or a wildcard import. Neither is needed, and a wildcard would hide where the names come from. The change is purely at the source level. Property types, function signatures and the method references passed to map stay the same types, so serialization and callers are unaffected.

The same cleanup belongs in WBTemplate's resolve. There the endpoint factories are called as WBEndpoint.Companion.pin and WBEndpoint.Companion.junction. Inside Kotlin, companion members can be called on the class name directly, so WBEndpoint.pin(...) and WBEndpoint.junction(...) mean exactly the same thing. The else branch that throws WBError("invalidEndpoint") stays as it is. The one edge case worth checking is a name clash: a local or nested declaration named like one of these types would change what the short name resolves to. The parameter in point() is called e, and the helper is part, not WBPart, so I don't expect a problem. The compiler will report any ambiguity anyway.

Since behaviour should not move at all, existing tests are the main safety net. Even so, a focused test is worth having if none exists. It should check that point() returns a junction's position when the endpoint names a junction. It should check that point() throws invalidEndpoint for an unknown part. It should check that validation rejects duplicate IDs across parts, junctions, wires and labels. It should also check that deepCopy() yields parts that can be mutated without affecting the original. Together these do not cover WBTemplate's resolve or the unknown-junction throw in point().